The location fields that Application fills from a GeoPointEventArgs and passes on to MapUI have generic names, eventValue1 to eventValue3. Readers cannot tell which one holds latitude, longitude or accuracy. They should be named for what they hold, with unchanged behaviour.

Today Application.onEvent copies a GeoPointEventArgs' latitudeE6, longitudeE6 and accuracy into eventValue1, eventValue2 and eventValue3. It then sends message code 0, and AppMessageHandler puts those three ints into a bundle as CenterX, CenterY and Zoom before starting MapUI. The meaning of each value only shows up by tracing it back to onEvent. The comment in handleMessage repeats the opaque names, so it tells a reader nothing either. I'm renaming the fields to latitudeE6, longitudeE6 and accuracy so they match the event args, and I'm rewriting the comment to match.

I'm not renaming the bundle keys. MapUI probably reads CenterX, CenterY and Zoom, and renaming them would change behaviour rather than just make the code readable. The fields are package-private, so I still need to search the package for any other reads of eventValue1 to eventValue3. A test should check that MapUI still gets the same three values under the same keys.